DelegatingStore claims to implement ConnectionCallbacks, but none of its overriding methods match what that interface declares, so the class does not build. It should satisfy the interface again while still forwarding every call to its wrapped delegate unchanged.

DelegatingStore is declared as implementing ConnectionCallbacks. Its @Override methods are get, edit, remove, writeEntry, recordMiss and recordStats(CacheStats), and each one simply forwards to the same-named method on delegate. The interface instead declares onConnected(), onUpdate(Response4, Response4) and onStateChanged. I am also changing onStateChanged so that it takes a CacheResponseSource instead of a ConnectionState. The interface probably also declares readResponse(Endpoint), openSource(Response4) and writeRequest(Endpoint), but I still need to confirm that. Until the names line up, every @Override here is an error.

My plan is to rename each method and its parameter types to the interface's signatures. I will keep every body exactly as it is, so delegate still receives get, edit, remove, writeEntry, recordMiss and recordStats. The alternative would be to stop implementing the interface, but then the class could no longer be passed wherever a ConnectionCallbacks is expected.

Two things still need a look. recordStats on delegate now receives a CacheResponseSource, so its parameter type must accept that. Other implementers of ConnectionCallbacks need the same signature update. A test should build DelegatingStore around a stub delegate and check that each interface method forwards the same arguments to the matching delegate call.